The wishlist screen's binding names its views contentLayout and wishlistRecycler. These names do not say what the views do. The empty-state container is only shown when the list is empty. The fields should be renamed to match what they represent, layoutEmpty and recyclerView, so code using the binding reads clearly and matches the views.

The abstract WishlistActivityBinding exposes a LinearLayout field called contentLayout and a RecyclerView called wishlistRecycler. WishListBinding, the concrete subclass, passes bindings[1] and bindings[7] into those slots. It clears the layout's tag in its constructor. In executeBindings it sets the layout's visibility to VISIBLE or GONE from the emptyState value when dirtyFlags & 0x7L is non-zero. So that LinearLayout is really the empty-state panel, and "contentLayout" misleads anyone reading it. The fix is a rename of the base-class fields and constructor parameters to layoutEmpty and recyclerView. After that, this subclass has to use this.layoutEmpty in both the setTag(null) call and the setVisibility call.

The rename changes nothing about behaviour. The bindings indices, the null fallback for the shimmer slot and the visibility logic stay as they are. The local variable emptyStateContentLayoutVISIBLEContentLayoutGONE keeps its old wording, but it is only local, so I leave it alone. Other callers that use binding.contentLayout or binding.wishlistRecycler probably exist, such as the activity and adapters. They still need a look and an update, or they will not compile. A test should check that layoutEmpty becomes visible when the empty state is true and gone when it is false.